On the main screen, selecting a bottom tab such as 电房 or 报告 should jump to that tab's first page. The jump sometimes fires when it shouldn't, on switches that aren't real user selections. Only a genuine selection of a tab should reset it to its first page.

Inside the RadioGroup listener in MainActivity, onCheckedChanged walks TABS. When the checked id matches TABS[i] and the ViewPager's current item doesn't belong to tab i (via tabOf), it calls showPage(i). The trouble is that a programmatic RadioGroup.check() can also invoke this callback with the id of the button being unchecked. When that happens, the old tab's id looks like a new selection, and showPage gets called for a tab that is actually being left. That yanks the pager back to the wrong tab's first page.

My fix is to look up the RadioButton for checkedId through group.findViewById and continue only if isChecked() returns true. A real selection passes this check, and the deselection callback fails it. Another option is to guard the check() call sites with a flag. Inspecting the button's state covers every path, though, and needs no extra fields. I will also bring in the RadioButton import and update the comment. A test should call check() to move from one tab to another and confirm the pager lands on the new tab, not the old tab's first page.